Nearly every Robolectric test class carries its own identical private helper that builds a string-keyed map from alternating key/value arguments. The copies can drift apart, and each new test pastes another one. The tests should share a single version of that helper.

In CustomerManagerActivityTest, and in the same way in BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest, a private static map(Object... kv) fills a HashMap by stepping through kv two at a time. It casts each even element to String and stores the next element as its value. The bodies are copied word for word. I'll move that helper into one shared test-support class and reach it through a static import, so the call sites stay unchanged. A base class would force a common parent on unrelated tests, which a static import avoids.

The shared version has to behave exactly like the copies: same HashMap result, same cast, same pairing. Then none of the seeded data changes. Once a file's helper is gone, its java.util.HashMap import may become unused and can go, but only where nothing else in that file uses HashMap. java.util.Map stays, since the tests still declare Map variables. The packages of the test classes vary, so the import path has to be the shared class's real package. The existing tests compiling and passing is the check.